When an update installs a newly downloaded database, the target file name "database.db" is hardcoded in the update code. If the app's database name changes, the update writes to the wrong file and the app keeps using stale data. The update should always replace whatever database file the app actually opens.

In UpdateControler, the update step builds exportDatabase from the download path and DATABASE_FILE_NAME. It builds appDatabase from StorageControler.getDatabaseDirectory(app) plus a literal "database.db", and then uploads the new database over that file. The literal is a second copy of a name that the database layer also defines. Nothing keeps the two in step, so a rename in one place silently breaks updates. The fix is to take the name from the class that owns it, exposed as a public constant, DatabaseControler.DATABASE_NAME, and to import it here.

That class still needs a look: the constant has to be public and hold the same name its open helper uses, and other hardcoded copies elsewhere should probably be switched too. A test should check that the file the update writes has the same path as the one DatabaseControler opens.